The activities that show ads, including the exit screen, call the ad SDK through one-letter methods and arrays such as f, v, E, C and G, with id arrays like U, c0, X and a0 and status flags L through Q. Nobody can tell from a call site which ad type loads, which id slot feeds it, or which flag picks the next screen. Every call should read by intent: which ad, which ids, which screen. Ad behaviour and the exit screen's navigation must stay exactly as they are.

Today the exit activity's onCreate makes three calls on c_2.f(this). The v call receives the activity and four entries from U, c0, X and a0. The E call receives the native_container view, cast to ViewGroup, with V, f0, Y and b0. The C call receives banner_container, also cast, with T, e0, W and Z. Every array is read at index 0. The "no" button calls G with an anonymous w_2 whose a() method builds an Intent. That method checks the L, M, N, O, P and Q flags for "on" in that order, which selects extextext_MainActivity2 through 7. If no flag is "on" it opens extextext_HomeActivity. Then it calls finish(). After the callback, G also receives c_2.J and an empty string.

Nothing here is broken. The trouble is that none of these names says anything. From the v/E/C order and the containers they target, I read v as the interstitial preload, E as the native ad and C as the banner. G plus its callback shows the interstitial and then continues. Each of those four-argument groups is a first-to-fourth set of ad ids, and L through Q are the on/off switches for the alternate main screens. I'm putting that reading into names: getInstance, loadInterstitialAd, showNativeAd, showBannerAd, showInterstitialAd, AdCallback.onAdFinished, the first/second/third/fourth id arrays for each ad type, main2Status through main7Status, and nextAdTag for J.

I could leave c_2 alone and add readable aliases next to it, or wrap it in a facade. Either way there would be two names for every member, and other screens would keep using the old ones. A straight rename across every caller leaves a single vocabulary. The one thing I'm changing beyond names is the ViewGroup cast at the native and banner call sites. I'll let the methods take the findViewById result directly and drop the android.view.ViewGroup import. I still need to check that the new parameter type actually accepts what findViewById returns here.

The risky part is mapping positions. If the second and third arrays get swapped, everything still compiles and the wrong ad unit loads. So the mapping has to hold exactly. For interstitials, U, c0, X and a0 become first through fourth. For native ads it is V, f0, Y and b0, and for banners it is T, e0, W and Z. For the flags, L through Q become main2Status through main7Status, because the order of those checks decides which screen wins. The index stays 0 in this activity. Another screen indexes with adDefault, and that index has to carry over the same way. Inside the callback, the branch order, the home fallback, the start and the finish() must not move. That keeps the behaviour where nothing happens until the callback fires.

This isn't limited to this activity. The saved-video screens, the status screen and others use the same calls, and any caller that still uses an old name stops compiling once the SDK class is renamed. That failure is helpful, because it lists every spot I haven't converted. Comments that mention the old G/a() names should be reworded where I touch them. The SDK class itself also has to expose the new members with the same semantics.

For tests, I want each slot of each id array to reach the same loader position as before, for index 0 and for a non-zero adDefault. On the exit screen, pressing "no" with each single status flag set to "on" should open the matching MainActivity. With two flags on, the earlier one should win. With none on, HomeActivity should open, and the activity should finish after onAdFinished. If the callback is never invoked, nothing should navigate.